Coroutine code in the connectivity and call-audio paths passes route information around as a project-local pair type, Pair3, that reads fields directly. That type should go away in favour of Kotlin's standard pair, so this code shares one pair type with the Kotlin libraries and callers that build these pairs. The lambda's behaviour must not change.

ConnectivityCoroutine's invoke path casts its first argument to Pair3 before calling create. In invokeSuspend, at label 0, it casts this.scope to Pair3 and reads pair.first as the current CallEndpoint and pair.second as an ImmutableList of endpoint types. A null endpoint logs a warning and stops before any lookup. Other places that build pairs are moving to kotlin.Pair, for example the clearcut extension map and ImsRegistrationFlow.match. A value built as a kotlin.Pair and handed to this lambda would then fail the Pair3 cast at runtime. So both casts here switch to kotlin.Pair, and the field reads become getFirst() and getSecond(), since Kotlin's Pair exposes accessors rather than public fields. I also import kotlin.Pair.

A wrapper or adapter that keeps Pair3 would leave two pair types in use, which is the split this is meant to remove. The null-endpoint check and the endpoint-list handling stay as they are. What still needs a look is every other producer of the value that reaches this.scope, and any remaining Pair3 users in the project. A test should start the coroutine with a kotlin.Pair holding an endpoint and a list and check it reaches the lookup. It should also pass a pair with a null endpoint and check that the warning path is taken.